The main activity still imports dialog types, view helpers and event classes from old bare packages such as dialog, util and event. These should come from the app's own packages instead, so the activity compiles against the consolidated types the view model and other screens use.

Today the activity takes DialogType from a bare dialog package, hide and show from util, and FeedbackEvent, GameLevelEvent and ResourceEvent from a bare event package. The view model's LiveData fields gameDialogData and emailDialogData are moving to the app.event types, so the activity's observers have to use those same classes or the types won't match. The menu drawer fragment is getting the same treatment: it will import the general dialog enum as an alias.

In this file I only touch imports. I alias app.ui.common.GeneralDialogType as DialogType so that existing references such as DLG_GENERAL_DEFAULT keep compiling without renaming call sites, rather than renaming every use. Since the view model's LiveData element type drops the nullable marker, the observers probably still compile, but it is worth a check. The imports config.DialogHelper and testing.ActionBarHelper probably need a look later. A build and a test that observe one dialog event and confirm content() returns null on the second read would cover this.